The ad overlay's bottom bar misbehaves in three ways. If the user closes an ad right away, the bar's delayed Done and Skip tasks still fire later against views that have already been torn down. When the skip delay runs out after the Done button has already appeared, the bar gets a second element on top of the Done button. And when the ad switches to transparent overlay mode and back, the web view ends up pinned to the top over the bar instead of below it. All three should behave correctly.

Right now the bar's delayed work runs on throwaway handlers. The Done button and the skip button each post a Runnable on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so `destroyWebView` cannot cancel them, and they run after the overlay is gone. The class already has a `handler` field, probably the one used for the ad timeout. I'll post both tasks through that field so that one `removeCallbacksAndMessages(null)` at the start of `destroyWebView` drops the timeout and the bar tasks together. The other option is to keep two more handler fields and cancel each one separately, which adds bookkeeping for no benefit.

The skip path adds `progressView` to `bottomBar` without checking anything. If `ShowDoneButtonTask` has already run, as it does when `skipas` is longer than `VDO.setskiptime`, the bar shows both. I'll guard the add on `doneButton.getParent() == null`. The `skipEnabled = true` assignment next to it stays unconditional.

For the layout, the non-transparent branch adds `BELOW bottomBar` to params that may still carry `ALIGN_PARENT_TOP` from the overlay mode, and that rule overrides BELOW. I'll clear it with `addRule(ALIGN_PARENT_TOP, 0)` before adding BELOW.

Tests should cover three things. First, that backing out immediately and then idling the looper well past the timers leaves the event list unchanged. Second, that with skip coming after Done, exactly one visible "Done" exists. Third, that after a transparent URL followed by a normal one, the web view's params have BELOW set to the bar's id and ALIGN_PARENT_TOP set to 0.